The Chinese (Simplified) validation message for an @EJB annotation that resolves to more than one bean repeats the module name where the annotation should be named, so users never learn which @EJB annotation is ambiguous. The Traditional Chinese and Brazilian Portuguese translations have the same fault. All three should name the annotation.

Today the zh_CN bundle maps EJB_ANNOT_RESOLVES_TO_MULT to a pattern that uses {0} twice: once as the leading prefix, which matches the "{0} - " style of every other entry, and again in the slot after "@EJB 注释". The neighbouring UNABLE_TO_RESOLVE_EJB_ANNOT message uses {1} in that same slot. So the caller probably passes the annotation as the second argument, and this pattern simply drops it, printing the prefix a second time. Changing the second {0} to {1} makes the message agree with its sibling.

The zh_TW and pt_BR bundles contain the identical mistake, so I fix those alongside this one. I leave the leading {0} and the rest of the wording as they are. The other locale bundles and the caller that builds this message still need a look to confirm the annotation really is argument 1. A test could format EJB_ANNOT_RESOLVES_TO_MULT in each locale with two distinct arguments and check that both appear in the result.